Every Robolectric test class repeats the same reflection block to point the shared repositories at a fresh stored session. That block only covers the account, story and quest repositories. Any other repository that extends BaseSession keeps the session of whichever test used it first, which can leak state between tests. The reset should happen in one place and cover every session-holding repository.

Today each test's @Before method gets BaseSession's "settings$delegate" field by reflection, makes it accessible, and swaps in a new lazy AppSettings over AppContextHolder.appContext. It does this for accountApi, storyApi and questApi from AppContainer, and only where the repository is a BaseSession. AppContainer builds the repositories once per run, so any repository left off that list keeps the lazy delegate from the first test that touched it. storeApi and sessionApi are not on the list. The same reflection is copied into ProfileActivityTest, LaunchPresenterTest, TopPagePresenterTest and several others.

I'll move the reset into one shared test-support object whose reset() covers all five repositories. Every test then calls that instead of its own copy, and the app imports each test no longer needs go away. I prefer this to a JUnit base class because the test classes already have their own @Before names and setup order. The is-BaseSession guard stays, so a repository that isn't session-backed is skipped. Each class's follow-up calls, clearUserInfo and in some classes updateAccount, stay where they are. Other test classes with the same block probably need the same switch. A useful test would check that a value stored by one test is not visible to the store or session repository in the next.